This client no longer builds against the shared message-builder code, which has been renamed. The query header builder cast and the page-rebuild call both use old names. The client must compile again and still build query headers and rebuilt pages as before.

Right now the query path takes QueryHeader.defaultInstance.newBuilder(), casts it to ExtendableBuilder, and calls makeMutable when headerBuilder.message is not mutable. When a function parameter is added, the page is rebuilt: the code gets a fresh MessageBuilder from currentPage.dynamicMethod(5, null), merges currentPage into it, and then replaces the map entry. The extendable builder base type is probably now called ExtendableProtoBuilder, and the generated message's dispatch method is now named a, which is an unclear name. S3UpStream makes the same type change for its token and header builders.

I could keep a deprecated subclass under the old name, but that would not help. newBuilder() returns instances of the renamed class, so casting to a subclass would fail at runtime. So I update both call sites. The argument 5 stays, on the assumption that it still selects "new builder". I should check that the renamed class still has the message field and makeMutable used here. A test should check that the header still builds and that adding a parameter still gives a page containing that parameter.